The user-related use case promises non-null values that the data layer does not guarantee. VIP user info can be missing when there is no member or VIP data, the VIP config list may be absent, and the bind, follow and unfollow calls go through a nullable flow wrapper. When the declared types say non-null, a null that arrives from the server either fails to compile against the repository or crashes at runtime. The use case, its interface and the view models that forward it should state honestly that these results may be null.

Right now `UserUseCaseImp` declares `vipUserConf()` as `Flow<List<VipUserConf>>`, `queryVipUserInfo()` as `Flow<VipUserInfo>`, and `bindThirdAccount`, `followUser` and `cancelFollowUser` as `Flow<Any>`. Underneath, `queryVipUserInfo` in the repository reaches the value through `asDataNullable()` and safe calls, so it yields null when the member or VIP info is missing. `vipUserConf` returns a nullable list. `bindThird`, `followMatrix` and `cancelFollowMatrix` are built with `toFlowNullable`, so they emit `Flow<Any?>`. The non-null signatures in the use case contradict all of that. I do not want to hide the null by filtering or by forcing it non-null, because callers may need to know that the server returned nothing.

My fix is to widen the return types to `Flow<List<VipUserConf>?>`, `Flow<VipUserInfo?>` and `Flow<Any?>`. The flow bodies stay as they are. With no logged-in user, `memberId` still falls back to an empty string via `orEmpty()`, and that path is unaffected. For `followUser` and `cancelFollowUser`, the chain probably maps `memberId` into the repository follow flow, so its element type now carries the `?` all the way through. `FollowUtil.cacheFollowId` still runs on `Dispatchers.Main` after the call.

The `UserUseCase` interface needs the same signatures. Its `userInfo` parameters should also become `String?` to match the implementation, which already takes nullable ids. `VipViewModel` forwards these calls, so its overrides must change too. Collectors in the UI still need a look, to confirm they handle a null emission and do not assume a value. A test should pin down two things: `queryVipUserInfo` emits null rather than throwing when the member has no VIP info, and the follow flows complete normally when the API body is null.